ToastUtils has only the longer showToast and showToastById names, and every toast needs a Context passed in. Callers want a short ToastUtils.show form, including one that takes just the message and appears over whatever screen is up. It should keep honouring the display handler and do nothing when no screen is open.

Today ToastUtils offers showToast(Context, String) and showToastById(Context, int). Once a handler is set, it replaces both toast and snackbar display; showToast returns early in that case and otherwise calls Toast.makeText with LENGTH_SHORT. I want short show overloads. The two that take a Context simply delegate to showToast and showToastById. That keeps the handler check and the toast call in one place instead of copying them into new methods.

The overload without a Context needs one from somewhere. AppUtils already shows toasts through App.getInstance(), but that is the application, and I want the message tied to the current screen. So I ask Runtime.getInstance().resolveContext(null), which probably returns the foreground activity. When it returns null, no screen is up and I show nothing rather than crash. This adds an import of com.telrobex.platform.Runtime. Tests should check three things: show(String) is a no-op when no context resolves, a set handler still receives messages from every overload, and show(Context, int) behaves exactly like showToastById.